The order confirmation screen has tests only for ordinary purchases. Nothing checks what happens when the product is an exchange item, where the buyer must pick a partner store to receive the order. If that path breaks, the wrong store could be sent to the backend, or none at all, and nobody would notice until a real order went astray. I want a test that buys an exchange product. It should open the partner picker, choose a partner, and check that the choice appears on the order screen. It should then submit and confirm that the order request carries the exchange business type, that partner's store number and the product number.

Right now the test class does all its setup in one place. It signs in and opens the product detail screen for "P1001". It waits for the detail to load, taps the buy button, checks that the purchase popup shows, and picks black. It then confirms that the next screen is AddOrderActivity with the colour "黑色", starts it, and waits until the default address name "张伟" shows. Every test starts from that one ordinary product. The existing submit test only checks that an order with no warehouse chosen shows the toast "请选择发货仓库" and sends no "mall/addorder" request.

To cover an exchange order I need the same walk from detail screen to order screen, but for a different product. I don't want to copy those dozen lines. Instead I'll lift them into a private static method that takes the product number and returns the started order screen, and setUp will simply call it with "P1001". This keeps the existing tests unchanged. The assumptions that the popup picks black and that the default address appears now live in one place. One side effect is that the exchange test still runs setUp first, so it opens an ordinary order before its own. That is harmless but worth knowing.

The exchange product has to come from the fake backend. I'll override the "mall/productdetail" answer inside the test with a product "P3001" that has productType 201, buyFlag 1, exchangeFlag 0, a single colour "黑色" and quantity "1". That way the shared buy path still works unchanged. I should check that an answer set with backend().answer applies only to the current test. I should also check that the order screen really decides to show the exchange-partner row from those fields. Both are probably true, but I haven't confirmed them.

The picker is started for a result, so I'll read it with getNextStartedActivityForResult and pin the request code at 109. I'll then call nextStarted() so the same intent isn't left queued for the later waitForStarted, which probably reads from that queue. Then I start ExchangeSelectActivity with the captured intent, wait for its list to show two groups, and check that the "buddy/store/enjoyProductStoreList" request carried "P3001". I'll tap the first entry in the second group's inner list and hand the picker's result intent back through receiveResult. The picker's list comes from fake data, so I still need to confirm that the canned partner list has two groups and that this entry resolves to "滨江伙伴 E02".

The test should pin down the visible effect and the outgoing request. The tvExchangeName field must read "滨江伙伴 E02" after the result comes back. After tapping submit, the next screen must be PayWayActivity. The last "mall/addorder" body must contain "bizType":2, "storeNo":"E02" and "productNo":"P3001". Checking the store number, not just the label, is what proves the chosen partner actually reaches the order. Checking bizType separates an exchange order from an ordinary one.

Nothing else in the production code needs to change for this. The test only needs the ExchangeSelectActivity import and the static backend() import from the shared test support. The related partner-analysis test for the POS side is separate work and doesn't affect this file.